The code refers to the androidx lifecycle holder types through unclear names like z_2 and W_2. Readers cannot easily tell what these fields and casts are. The listener, view models and activities should use the real MutableLiveData and ViewModelStoreOwner types so the code reads clearly and stays maintainable.

In ShowTimeClickListener, the catchup and next-shows branches lazily create viewModel.catchupLiveData and viewModel.nextLiveData as new androidx.lifecycle.z_2() when they are null. That name is unclear. The fields it fills are declared as z_2 in ShowTimeViewModel, and the activities build those holders the same way and observe them. So the type is the mutable live-data holder. Using androidx.lifecycle.MutableLiveData here makes the intent plain. I keep the fully qualified form to match the existing style in this listener and avoid touching imports.

This is a rename only. The null checks, the ShowTimeCallback modes and the task flags stay as they are, so clicks still reuse one holder per view model. It only compiles if the declarations agree. ShowTimeViewModel's showData, catchupLiveData, nextLiveData and loadChannel must switch to MutableLiveData. The activities that cast to W_2 for ViewModelLoader must use ViewModelStoreOwner. Any remaining z_2 or W_2 references elsewhere still need a search. A test should check that repeated clicks reuse the same holder and that observers still receive posted values.